This screen and several others that manage contacts, images, calendar events and network speed carry leftover clutter: temporary variables that are used once or not at all, and redundant conversions of values that are already strings. It makes the code harder to read and review. The wanted outcome is tidier code with exactly the same behaviour on every screen.

In the phone number activity, onCreate reads the "details" string array from the intent and wraps it in a local list, details1, that is only passed to getPhone. The deletion loop builds the selection argument with String.valueOf(ids.get(i)), even though the list holds strings, so that wrapping does nothing. I want to pass Arrays.asList(details) straight into getPhone and hand ids.get(i) directly to resolver.delete. This is a cleanup and should not change behaviour. One difference is worth noting: String.valueOf on a null element would give "null", and the bare value would give null. The ids are raw contact ids, so probably none of them are null, but I still need to check how the list is filled.

The same cleanup applies elsewhere. In the image activity, dirPath and dir are assigned and never read. In the network monitoring activity, aDouble is assigned and then overwritten without ever being used. In the clear activity, getColumnIndex calls carry extra parentheses, and mNameListError entries get a redundant + "". Deleting dead locals is safe as long as nothing reads them, though Double.valueOf could throw on bad input, so removing it also removes that possible exception. I only need regression checks: listing and deleting contacts by raw id still removes the right entries, and the speed test screen still shows its results.